Saving an edited screenshot has two problems. When the save fails, either because the output file can't be created or because writing it throws, the user gets no message, yet one of their rewarded saves is still used up. Saved files also carry a ".jpg" name even though the data is PNG, so other apps may misread them. A failed save should tell the user the image was not saved and leave the remaining rewarded saves as they were. Saved files should have an extension that matches their format.

Today `storeImage` returns nothing. If `getOutputMediaFile` returns null, it logs a hint about storage permissions and returns. If opening or writing the stream throws `FileNotFoundException` or `IOException`, it only logs. The success toast shows only on the happy path, so a failure is silent. The caller in the save flow runs `storeImage(bitmap)` and then decrements `no_of_rewarded_ads` no matter what happened, so a failed write still uses up a save. Separately, the bitmap is compressed with `Bitmap.CompressFormat.PNG` while `getOutputMediaFile` builds the name as "IMG" plus the timestamp plus ".jpg". That leaves a PNG file with the wrong extension.

I'll make `storeImage` return a boolean: true right after the success toast, false on the null-file path and after either catch. Each failure path shows an "Image not saved!" toast, so the user always gets feedback. The caller decrements the counter only when the call returns true. The branch that calls `storeImage` without touching the counter can simply ignore the result. I'm keeping PNG output and fixing the extension to ".png" rather than switching to JPEG, because the existing compress call and the content a test can check both point to PNG. One caveat: an exception thrown after the stream opens still leaves `fos` unclosed, which may be worth a later look. The save test should now match the ".png" filename pattern and check the file's leading signature bytes, so the name and content are pinned together.